Analytics calls on the analytics service are spelled many ways across presenters: track, trackEvent, emit, send, sendEvent, handleEvent, event, and static Defaults helpers. Every call site should use the one standard logging entry point, so event reporting reads and behaves the same everywhere and is easier to maintain and grep.

In AstrologerChatPresenter, both analytics calls go through analyticsService.track. The first sends LiveChatStartTap with the astrologer name and a price (the offer price, or the base price as fallback) when rating is disabled. The second sends ChatAskQuestionTap after routing to balance. Other presenters reach the same service through different names, and some call static default helpers such as AnalyticsService.Defaults.logEvent or AnalyticsServiceDefaults.trackEvent. The service has one intended method, logEvent, so I am switching these two calls to it. I am not adding a track alias, because an alias would keep the naming drift alive.

The event objects, their arguments and the order of calls stay exactly as they are. Only the method name changes, so the isRatingEnabled condition and the routing branches behave as before. The other presenters need the same rename. After that, any leftover aliases on the service probably need a look, and can be removed once nothing calls them. A test should check that each tap sends the same event, with the same payload, through logEvent.